The admin tasks repository no longer fits the reworked shared HTTP client. Every call in it still passes the request body, the parser and the auth flag under the client's old argument names. It also hands over parse blocks in the old receiver-lambda form the client no longer accepts. As a result the module fails to build. Image uploads should also let callers skip progress reporting instead of always supplying a callback. Bring the repository in line with the client so it builds again. Each endpoint must keep its path, query fields, auth requirement and parsing behaviour exactly as today.

Right now each method in AdminTasksRepo calls http.request with method, path, a JsonObject under json, a parse lambda written with ElementParseScope as its receiver, and, except uploadImage, authorized = true. The parse bodies share a pattern. They reach into objectParseScope with property or propertyOrNull and map lists through nested scopes. Each one is wrapped in try/catch blocks that call failParsing(e), so a failure is reported on the innermost scope that broke. getTask depends on propertyOrNull to return null when there is no "task". getTasks depends on property to make a missing list a parse failure. These semantics have to stay exactly as they are.

The trouble is that the shared client's request signature has changed. The JSON argument is now queryJson. The parser is now mapJson, and it takes the scope as an ordinary parameter instead of as the receiver. The auth flag is now needsToken. Http.FileParams now also accepts a nullable progress callback. Other data sources that use the same client, such as WebDataSource, are moving to named parser objects at the same time. This repository just needs to compile and behave the same against the new shape.

I could rewrite every parser so it calls scope.objectParseScope and scope.failParsing explicitly. That touches every line of delicate error-handling code and makes it easy to drop a catch or hook the wrong scope to failParsing. I'll write each mapJson as { scope -> scope.run { ... } } instead. The existing bodies then run unchanged with the scope as receiver, and the diff stays at the edges of each call. I could also pull the parsers out into named objects the way WebDataSource is doing. That is a larger refactor than this repo needs, and the inline comments about property versus propertyOrNull belong next to the calls they explain.

Some cases need care. updateTask ignores the response, so its mapJson becomes an empty lambda and needsToken stays true. uploadImage never passed an auth flag, and I'll keep it that way rather than guess. Whether it should require a token is worth checking on its own, and I also need to check what needsToken defaults to in the client. The private getStatusList helper passes a caller-built JsonObject straight through, so only the argument name changes there. The query objects for getTasks and getTasksLastId still contain possibly-null values for statusIds, sortBy and lastTaskId. I'm not changing how those are built, but I should check how the new client serialises nulls in queryJson if they are actually sent as query parameters.

uploadImage's onFileProgress becomes ((Int) -> Unit)? and goes straight into Http.FileParams. This only compiles cleanly if the TasksRepo interface declares the same nullable type. I'll update the interface and any other implementations together, probably a fake or mock in tests too. Callers that already pass a lambda keep working. Callers that have no use for progress can then pass null.

Tests should pin down that each endpoint still sends the same path, method and query fields, and still asks for a token where it did before. On parsing: a missing "tasks" in getTasks must fail through the outer scope, a missing "task" in getTask must give null, and a non-string imageUrl in uploadImage must fail parsing. uploadImage with a null progress callback must still upload and return the URL.